Cancelling the PRF configuration popup still publishes the acquisition information computed in the popup globally, exactly as OK does. Cancel should only close the popup and leave global state untouched. Also, in mono-salvo mode the derived value is forced to 0, when it should follow the selected rafale index.

Right now onCancel simply calls end(), and end() is documented as shared by OK and cancel: it closes the popup and publishes the acquisition information globally. That makes cancel indistinguishable from OK as far as global state goes, which defeats the point of cancelling. Rather than adding a flag to end() or splitting it, I have cancel remove the panel from the frame directly via getFrameImpact().removePanel(getComponent()). I leave end() as the OK path that subclasses also use, and update its comment to say that cancel only closes. I still need to check whether end() does any other cleanup on close that cancel now skips.

Separately, the computed value in mono-salvo mode returns a hard-coded 0 when getIsMonoSalvoNode() is true; it should return getRafaleIndexNode().getValue() so the chosen rafale is respected. Tests should pin that cancel leaves the published acquisition information unchanged and that mono-salvo mode yields the rafale index.